Image URLs in the list adapters, such as the comment, article, attention, drafts and favorites screens, are built by hard-coding the server's scheme, IP and port in front of each relative image path. Pointing the app at another server means hunting down every literal. All adapters should take the image host from one shared, app-wide setting.

Right now CommentOfReceivedAdapter builds two URLs by concatenating a literal "http://…:7070" with a relative path. One is the commenter's head image from getCommentUserIdTarget(). The other is the article image from getArticleIdTarget(). Both go straight to ImageLoader.displayImage. The same literal is repeated across many adapters, so the app is bound to one host, and any change risks leaving some screens on the old server. The project already has a shared network config class, FxUrl, with a serverBaseUrl field, so I can prefix with FxUrl.serverBaseUrl instead. I prefer that to adding a per-adapter constant or a private helper, because one source of truth is the whole point.

The null branches stay as they are. A null head image still falls back to ic_nophoto, and a null article image still gets displayImage(""). I'm only replacing the prefix, so if serverBaseUrl lacks a trailing slash the paths still need to start with "/" as they do now. I should still check how FxUrl is initialised, and whether it already ends in a slash. Every adapter using the literal needs the same edit. A test should check that the avatar and article URLs equal serverBaseUrl plus the path.